The reduction-report drill-down test checks the check-detail page opened from the hyperlink with a raw records query, so the material shows only as the bare id 803. It should instead check the page the way a user sees it, with readable base data.

Right now the test opens sca_reductcheckdetail through the subparam hyperlink and then runs "records" with an explicit field list: checkname, entryentity.material and entryentity.description. It asserts one comma-separated line where material is just 803. That proves the data is loaded, but it bypasses how the page renders. It also pins material as a raw id, so a wrong or missing base-data name would go unnoticed. I want to drop the records query and issue a second "print" after the hyperlink, so the same command used on the list page now shows the opened detail form.

Print probably writes header fields as "name = value" and entry rows as "field=value" pairs, with base data shown as number, name and {id=...}, like the checkitem line in the list output. So I assert two separate strings. The first is "checkname = 半成品成本构成". The second is the entry row with "material=H1 Semi 1 {id=803}" followed by the description. Those strings must match the print format exactly, which I still need to confirm by running it. The existing assertions on the list row and on the opened-page header stay as they are.